The blocklist loaders in BlocklistManager track a flag, `firstRun`, that is set while reading the host list and the IP list but never read. This dead state clutters the loading loops and makes a reader wonder whether it matters. The wanted outcome is the same loading behaviour with the unused bookkeeping gone.

Both asset readers follow the same pattern. They open a BufferedReader over an asset and declare `firstRun` as false. Inside the readLine loop they set it to true when it is still false, then add the lowercased line to `blockedHosts` or `blockedIps`. Nothing after the loop looks at `firstRun`. The IP loader goes straight to `Collections.sort(blockedIps)`, and the host loader only adds lines. So the variable has no effect. It may be left over from an idea to skip a header line, but the code never skips one, and every line including the first is added.

I'm deleting the declaration and the assignment in both loops and nothing else. The lowercasing with `locale`, the sort, and the try structure stay as they are. I am not adding first-line handling, because that would change behaviour. A test should pin down that every line of each asset, including the first, ends up in the list lowercased, and that the IP list comes out sorted.